When a full-screen GIF post that was opened from a notification is closed with back, it still starts the main screen by a hard-coded class-name string. That workaround only existed because the main screen was not yet in the build. Now that it is, the return should use a direct class reference. The compiler then checks the target, and a rename cannot quietly break the path.

Today onBackPressed in FullScreenGIFActivity checks the "from_notification" extra. If it is true, it builds an empty Intent, points it at "com.selvolio.myapps.activities.MainActivity" with setClassName, starts it, and finishes. Otherwise it takes the normal back path. The comment says the reason for the string is that MainActivity was not part of the build. Now that MainActivity exists in com.selvolio.myapps.activities, the string only hides the dependency: a rename or a package move would fail at runtime, not at compile time.

I'll import MainActivity and build the intent with the explicit-class constructor, dropping the stale comment. The flag check, startActivity, finish and the else branch stay exactly as they are. The same workaround sits in PlayVideoActivity, FullScreenDarshanActivity, YoutubeVideoViewActivity and ExoPlayerWithContentActivity, so I'll fix all of them together. A test should press back on an activity started with from_notification=true and assert that the next started activity's component is MainActivity.